The QC light protocol parser hands its decoded reply events to the rest of the app through an unclearly named helper called as `c.f().q(...)`, not through the EventBus the app uses elsewhere. This makes it hard to tell where the read-light, switch, mode, clock, Wi-Fi IP, RSSI and support-function events go. It also ties the parser to that odd name. The parser also sets the device-mic flag under a property name that may no longer match the light model. Every event should reach subscribers exactly as it does today, with the same keys and payloads, and the mic flag should still be recorded.

Right now, each read handler in `QCLightProtocol` ends by calling `c.f().q(BlueMessage(...))`, with `c` imported from `v5`. That name tells a reader nothing. It looks like the default-bus lookup followed by a post, but that has to be inferred. The same pattern appears in `Line2Protocol` and `P02BProtocol`. The new `AppSession` parser for HC lights imports `org.greenrobot.eventbus.EventBus` directly. So the clear fix is to post through `EventBus.getDefault().post(...)` everywhere, which makes the event path readable and matches the other protocol classes.

I am deliberately not adding a local posting helper or a shared wrapper. The sibling classes call `EventBus.getDefault().post` inline, and one more indirection would only hide the bus again. Every call site keeps its exact key and payload: "MSG_EVENT_READ_LIGHT", "MSG_EVENT_LIGHT_SWITCH", "MSG_EVENT_LIGHT_MODE" with the raw data, "MSG_EVENT_READ_CLOCK", "MSG_WIFI_IP" with the dotted string, "MSG_WIFI_RSSI" with `data[1]`, and the prebuilt message in `readSupportFunction`. Subscribers match on those strings, so none of them may drift.

The one non-mechanical edit is the mic flag. `readLight` currently assigns `light.supportDeviceMic` from `data[13].toInt() == 1`. The light model probably now exposes this boolean under the Java-style accessor name, so it has to be `isSupportDeviceMic`. I still need to check the model class and any screen that reads this flag, to confirm the name matches and that no other reader uses the old one. The value logic stays the same.

I am keeping the edge behaviour as it is. In the switch handler, a state of 1 only posts, and any other value flips `GlobalLight.instance.light.switch` without posting. `readIP` still returns early unless there are exactly 4 bytes. `readRSSI` still returns when there are fewer than 2 bytes and passes byte 1 through unchanged. `readSupportFunction` still sets `isSupportStore` only when data is non-empty, and posts in every case. I will remove the `v5.c` import. The other protocol classes get the same substitution, and any other remaining `c.f().q` callers need a search so that none are missed.

A test should register a subscriber on `EventBus.getDefault()` and feed sample frames through `parseData`. It should then confirm that each handler delivers one `BlueMessage` with the expected key and payload. Specifically, the IP string should be built from four bytes, RSSI should be the signed second byte, and the mode event should carry the raw array. It should also confirm that a switch value other than 1 posts nothing and toggles the stored state, and that byte 13 equal to 1 sets `isSupportDeviceMic`.